ParamsUtils.hasValue says an empty list or map counts as no value, but it reports true for them. Callers that pass an empty collection or map are treated as if a value were supplied. Empty lists and maps should count as having no value.

Right now hasValue returns true for anything non-null whose toString is non-empty. The comment claims this also catches empty lists and maps, but it does not. An empty List renders as "[]" and an empty Map as "{}", so neither is an empty string, and both count as having a value. Only null and an empty string (or something with an empty toString) come back false.

Comparing toString against "[]" or "{}" would be fragile, because implementations can override toString. So I'll test instanceof Collection and Map and call isEmpty directly, keeping the existing null check and toString check for strings and other objects. Using Collection rather than List also covers sets and queues. The comment needs rewording to match the new behaviour. Callers that currently pass empty collections will now get false, so the call sites probably need a look. A test should pin that null, "", List.of() and Map.of() give false, and that "develop" and List.of("develop") give true.